The alarm settings binder no longer builds. The editing screen, the saved-alarm data class and the skip helpers now use different names for their fields and methods, but the binder still refers to the old ones. It does this when it loads an alarm from the database, applies the last-used settings, restores and saves instance state, and handles skip, days, music and the open dialog. The binder should work against the current names and behave exactly as before. Until it does, users cannot open or edit an alarm, and last-used settings are not reapplied.

Today the binder reads and writes fragment state through names that the fragment no longer has: daysChecked, skipTime, musicInfo, openDialog and refreshSkip(). It reads the last-used alarm through old AlarmData fields such as desc, motivational, vibrate, snoozeOn, tasks, codes and lock. It calls SkipUtils.hasEndTime, getEndTime and getNextSkip. The fragment already uses snoozeUntilMillis, SkipUtils.hasSkipBit and SkipUtils.parseSkipUntil in its save path. It also calls binder.loadAlarm and awakePref.isChecked(). AlarmData now declares description, reminder, vibration, snooze, task1, task2, barcodes, barcodeNames, random and the rest. So the binder is the piece that is out of step, and I need to bring it in line without changing what it does.

Most of this is a mechanical rename. The fragment fields become dayStates, snoozeUntilMillis, soundUri and pendingText. refreshSkip() becomes updateSnoozeText(). The snooze preference's five-argument setter is now called setSnoozeValues, and that applies in all four places that call it: the cursor load, the last-alarm load, restoreState and clearSnooze. clearSnooze passes the literal defaults unchanged. The bundle keys in saveState stay as they are ("days", "musicInfo", "skip", "dialog"), so state saved earlier still restores. Only the fragment fields behind those keys change.

The AlarmData mapping needs the most care. The new field names do not follow the old meanings one for one. The snooze checkbox now reads snooze. The snooze numbers come from snoozesMax, snoozesInterval, snoozesReset and progressScale. The awake delay and length come from volumeVal and volumeDur. The advanced values come from volumeOn, progressEnd, progressDuration, progressBegin and extra. The tasks come from task1 and task2, and the random-link flag comes from random. Why several of these names were chosen is unclear. The class comment says the fields follow saveLastAlarm order. So I will check each assignment against the order in which AlarmPrefs writes and parses the string, not trust the names. A shifted field would quietly swap, say, the awake delay and a volume setting.

For skip handling I mirror what the fragment already does. If the stored value has the skip bit set and, with the bit cleared, still lies in the future, I recompute it from the alarm's time and days with parseSkipUntil. Otherwise I keep it as it is. The two must agree. If they do not, a skip loaded here and then saved by the fragment could land on a different occurrence. I keep the comparison as strictly greater than the current time, as it is now.

The barcode branch keeps its structure. It still runs only when the selection includes barcodes and barcodes is non-null, and it still prunes through pruneMissingAlarms. It still counts '|'-separated codes, with null or empty counting as zero, and still runs before the tasks group so that updateRepeatDays can rewrite the tasks read from task1 and task2. Now it writes barcodes and barcodeNames back, and passes random to insertLinkWithLock. The fragment calls loadAlarm, so the binder's public entry point probably needs that name as well. I still need to look at that part of the class, and at any other callers of the old names.

For tests, I want a cursor-based load with a future skip, a past skip and a zero skip, and a check that only the future one is recalculated. I want a last-alarm load where every snooze, awake and advanced value lands in the right widget. A barcode load should prune missing codes and update the task counts. Finally, a saveState then restoreState round trip should keep the days, music, skip and the open-dialog key, and should leave the dialog key out when no dialog is open.